When preparation fails in the app manager's background runnable, the failure is passed to the main activity's web API error handler. If no main activity exists, the error vanishes without any trace. Failures of prepare should always leave a debug log entry so they can be diagnosed.

The run method calls mStatusMan.prepare() and catches IOException, InvalidResponseException and then any other Exception. Each branch checks whether MediaAppApplication.getIns().getMainActivity() is non-null and, if so, calls onWebApiError with the exception. Nothing reaches the CORE handler. When the activity is null, for example early in startup or after it has gone away, the failure is silently discarded. The comment above the try block says this outright.

I will log the failure at debug level with Logger.d under CNAME, using the same "prepare error: " message in each of the three catch blocks, before the null check. That way every failure is recorded whether or not an activity is present. The dispatch to onWebApiError stays as it is. I will keep the three separate catch branches instead of merging them, which keeps the change small, and I will update the comment to say the error is only logged when there is no main activity. A test should force prepare to throw with no main activity and check that a log entry appears. It should also check that onWebApiError is still called exactly once when an activity exists.